TaggedWrapper's menu callbacks reach into ActionMenuView and the toolbar through opaque field names such as R, M, b0.u and o(). That makes the delegation path for item clicks and mode changes unreadable. These should be renamed to descriptive names so the code and its tests can be followed and maintained.

Today onMenuItemSelected takes the click handler from ActionMenuView's field R and casts it to ToolbarMenuCallbacks. It walks toolbar.b0.u and returns true as soon as one j0_2 entry's a.o() reports true. onMenuModeChange forwards to the ToolbarMenuCallbacks stored in field M. The logic is fine, but the names hide what each piece is. I am renaming R to mOnMenuItemClickListener, M to mMenuBuilderCallback, b0 to mMenuHostHelper, u to mMenuProviders and o() to dispatchOptionsItemSelected(). I could add accessor methods instead, but the caller already uses direct field access, so plain renames keep the change small and the behavior identical. The first-true short-circuit and the null checks stay as they are.

The declarations in ActionMenuView, the toolbar, the menu host helper and the provider type also have to change, and so does every other reference across the project. The test in MenuTest sets both callback fields and adds providers through the new names. It should still pin down three things: false with no providers or only false ones, true once a true provider is present, and mode changes reaching the recorder.